Several shared static fields in the chess game carry names that say nothing true about what they hold, which makes the engine, clock and status display hard to follow and easy to misuse. The field that signals the search thread to stop is named like a move counter. The flag choosing whether clocks count down is named like a pause switch. The status text colour and the formatted clock string are named after a selected piece and an opponent. The quiescence depth limit is named like a board dimension. Each should be renamed to match its meaning, with no change in behaviour.

Today `halfMoveCount` is never a move count. `waitForEngineStop` sets it to 1 to ask the worker to stop, and the worker's finally block sets it back to 0 and notifies. `EngineTask` sets it to 2 to ask for the best move of the last finished iteration. The search throws InterruptedException whenever it is non-zero. It is a stop-request code, so I will call it `stopRequest`. `timerPaused`, when true, makes `updateClock` and the canvas subtract elapsed tenths instead of adding them. The timing form sets it to true, and the move code adds `timeBonus` only when it is set. That is a count-down switch, so it becomes `countDown`. `selectedPiece` holds only RGB values such as 0xc80000 and 0x5e4b3c and is passed to `g.setColor` before the status text is drawn, so it becomes `statusColor`. `opponentName` holds the minutes:seconds string built from `clockValue` and drawn at `clockX`/`clockY`, so it becomes `clockText`. In `GameBase`, `boardSize` is only used as the negative depth bound for the captures-and-promotions phase of `search`, and the difficulty switch sets it from 2 to 8. It becomes `captureDepth`.

I will do a pure rename and not restructure anything, such as turning the stop codes into named constants or an enum. The handshake between `waitForEngineStop`, `EngineTask` and `search` depends on exact integer values and on ordering, and a rename keeps that logic as it is. The comments that mention the old names, like the one about stopRequest 2 and the one about the capture-search bound, have to be updated at the same time so they don't point to names that no longer exist.

Every reference has to move together, because these are public statics read across classes: `ChessGame`, `GameBase`, `BoardCanvas`, `MenuScreens` and `EngineTask`. Other files may also touch them, so I still need a project-wide search for each old name before I finish. The save and load code writes and reads the count-down boolean at a fixed position in the record. Only the field name changes there, not the order of the writes and reads, so existing saved games still load the same way. `GameBase` still resets the flag to false when a new game starts.

Nothing should behave differently, so the checks are about regressions. The project must compile with no stale references. A saved game with a countdown clock should reload with the same times and direction. Stopping the engine should still return within the 2 s wait. The "move now" request should still return the last completed best move. Checkmate should still show in the red status colour, and each difficulty level should still search to the same capture depth.